The location search presenter is out of step with the reworked search screen. It expects the old search view type and looks up its launch mode on its own instead of using the arguments the fragment hands it on attach. It also builds the booking intent through an older entry point. Worse, it wipes all parking repository data whenever the screen pauses, for example when booking opens, so the user comes back to lost data. The search should work with the new fragment base and keep its data while in the background.

Today BaseSearchPresenter bounds its view on SearchView and reads launchMode from getArguments() inside attach, even though attach already receives the bundle. The new base fragment passes its arguments straight into presenter.attach, so the presenter should read "LAUNCH_MODE" from that bundle. If the bundle is null or the key is missing, it should fall back to "". That keeps the documented rule: no argument means a normal search, and only "selectable_list" ends loading at once through view?.hideLoading(). I am moving the view bound to SearchResultView, the interface the fragment implements, and SearchPresenter gets the same bound.

The presenter also overrides onPause to call dataManager.clearAll(), and onResume calls clearCache() before tracking the screen. startBookingFromSearchResult launches BookingActivity while the search is still on the back stack. That pause clears the repository, so the search comes back empty. I am dropping both clearing calls rather than keeping only the cache clear, because neither is needed once the data is meant to live through a background trip. SearchPresenter also stops extending the lifecycle interface with the unclear name n, which probably supplied the onPause hook. onResume stays, so I still need to confirm that Presenter or BasePresenter declares it. The booking call moves to BookingActivity.ticketIntent with context2 and the parkingFacilityType property, and SearchLocationPresenterImpl and the result adapter pick up the renamed members.

Tests should cover three things. Attaching with a null bundle gives a normal search, and "selectable_list" calls hideLoading. Booking builds a ONE_DAY ticket intent for the result's uuid and facility type. Pausing and resuming no longer touch the data manager, and onResume still tracks "Standort suchen".